When someone other than me removes a member from a group, the conversation summary still reads "你将“Bob”移出了群聊", as if I did the removal. The message in the chat itself drops the opening and starts mid-sentence. Both places should name the person who actually did the removal, e.g. "“Ann”将“Bob”移出了群聊", so users aren't told they removed people.

In the provider, the "Kicked" branch of getSummarySpannable always starts with "你将“", whoever the operator is. The bound view starts with it only when currentUserUuid equals mine and otherwise appends nothing before the target names, so the sentence has no subject. I'll give both a shared rule: "你将“" when the current user is the operator, otherwise "“$currentUserName”将“", where currentUserName is probably the operator nickname taken from the notice. I'm keeping the existing uuid comparison rather than comparing display names, because nicknames can collide or change. While I'm here I'll also fix recycled-view bugs in bind. The EditGroupNameLayout children added to flRoot accumulate and need removing, tv_system_content needs to be made visible again, and unparseable content or content with no operation should clear the text instead of leaving the previous item's text.

The test should cover the case where someone else does the removal. Set the current user to "me" and build a notice with operatorUserUuid "owner", operatorNickname "Ann" and a nested data string naming "Bob". Then assert that the summary equals "“Ann”将“Bob”移出了群聊" exactly, which pins down both the quoting and the suffix.